The tracking types used by the rebook code on the home browse screen, TwTrackingFactory, UserEventBuilder, UserEvents and Value, still come from the old core.tracking package. ScreenView already lives in core.analytics. These imports should point at core.analytics so the code matches where the tracking API now lives and keeps compiling.

This file already imports ScreenView from com.zenrito.marketplace.core.analytics. It still pulls TwTrackingFactory, UserEventBuilder, UserEvents and Value from com.zenrito.marketplace.core.tracking. The same mix shows up across the browse, deal, giftcard, loyalty and recommendations code. So this looks like a move of the tracking types into the analytics package that left call sites half-migrated. I only want to repoint the import statements. Keeping the old package alive through typealiases or re-exports would be another route, but it would leave two names for one thing. The other files are making a plain import switch, so a mechanical rename keeps everything the same.

Nothing in the body should change, including the ACTION_VIEW and ACTION_CLICK constants and the event-building logic. Property isn't imported here, so it needs no change. I'll grep for any leftover core.tracking imports in the files not shown. Compiling the module is the real check. A tracker unit test that asserts the emitted event names and properties would confirm behaviour is unchanged.